Preview and the other response models are annotated with the unclear Moshi names `g_2` and `i` instead of Moshi's public annotations. With those, the models probably cannot build or get JSON adapters. They should use Moshi's standard annotations so parsing of the short-keyed payloads ("m", "a", "h") keeps working.

Preview is a data class with three nullable list properties, each defaulting to null. It carries `@i(generateAdapter = true)`, and each property carries `@g_2(name = ...)` mapping matchup, awayPlayerStats and homePlayerStats to "m", "a" and "h". Those imports do not match Moshi's documented annotation names, so I expect codegen and the compiler to reject them. The fix is to import and use JsonClass and Json, and to keep every key string and default exactly as it is. PreviewJsonAdapter matches keys by index in the order "m", "a", "h", so renaming or reordering the keys would remap fields.

The same rename is needed in StandingsResponse, Rank, PingResponse, BaseballFieldInfo and BaseballPlay. The adapter's calls to JsonReader and Moshi also need their public names, such as selectName, skipValue and adapter. A test should parse Preview from JSON with all three keys, with only "m", and with none, and expect null for each absent list. It should also check that an unknown key is skipped.